When the app-usage list is built and one of the recorded packages can no longer be resolved, for example because it has since been uninstalled, the rest of the list is lost. Such packages should simply be left out so that every remaining app still appears.

Inside the loop in AppUsageHelper, each entry gets its title from UsageHelper.getAppLabel and then its icon from pm.getApplicationIcon(header_KEY). The existing comment says this call throws when the package cannot be resolved, and that the throw ends the loop through an outer catch. So one stale package name aborts processing of every entry after it. The sortType assignment and the saveDefaultEmptyData handling that follow never run for those entries.

I plan to catch PackageManager.NameNotFoundException right around the icon lookup and continue to the next iteration. That skips only the bad entry. I want the catch to cover only that one call, not to widen the outer catch, so other failures behave as they do now. An open question is whether valueOld, which already has appTitle set, is shared or gets added to a collection before this point. If it is, a partly filled entry could leak, and I still need to check that. A test should feed in a mix of installed and missing package names and check that every installed one is returned and no missing one is.